Action codes are passed around the app as bare integers such as 901 and 1046. Nothing says what they mean, and the same number has to match by hand across screens. The codes should be named so that callers and handlers read clearly and stay in sync.

In the menu popup, onActionExec switches on the literal 901 to call App.server.clientLogoutOnServer(). The PIN-disable path calls startAction(901) after contentOpenHome(). The refresh-credit click calls App.screen.startAction(1046). MainActivity separately checks mCode == 1046 to set the refresh account mode. The same numbers repeat in LoginPinFragment, BetGamesFragment and other places. A typo in any one of them would silently break the pairing between starter and handler. I'll replace each literal with a named constant under Const.Action, here CLIENT_LOGOUT and REFRESH_CLIENT_CREDIT.

The values must stay exactly the same, so the constants have to be compile-time ints. Otherwise the switch cases won't compile. Behaviour should not change at all. This file probably already imports Const, but I need to check; BetGamesGroupHolder needed a new import. Other callers across the project still need a sweep so no raw code is left. A test should confirm that the credit refresh still moves the popup into refresh mode 1, and that logout still reaches the server.